The schedule-post screen has fallen out of step with the shared helpers it relies on. When a design thumbnail fails and its fallback loads, the fallback should still be cached under the primary URL. Preselecting the social app from a format or platform should keep working too.

Today, when the fallback thumbnail loads and `url` is non-null, the screen calls `copyCachedImage(url, fallbackUrl)` with two arguments. The helper now takes a `Context` first. It returns early on a null context, null or empty URLs, or a URL equal to `fromUrl`, and it stores the image under the app context. So I pass `this@SchedulePostActivity` explicitly, because inside the image-loading callback a bare `this` probably refers to something else. The comparison screen already calls it with its activity in the same way. Because the helper switches to the application context, handing it the activity does not hold onto the activity past the background write.

The app preselection matches `platform` against `it.platform` on each `App`. I want it to compare against `it.toKey()`, which is probably the string form the platform values use, still case-insensitively and still with `contains`. Format-name matching and the `_fb_` fallback to Facebook stay as they are. A test should check three things. A platform string selects the app whose key contains it. A format with no match and no `_fb_` selects nothing. A loaded fallback leaves a copy stored for the primary URL.